The profile menu presenter no longer matches the APIs it calls, so the project probably fails to build. The interaction builder's callback names, the nullability of a transport's STS number and the named parameters of `AppRateManager.requestRate` have all changed. The presenter needs to follow those APIs and keep its current behaviour for the user loading, transport filtering and rate prompt.

The presenter loads the user through `interact(getUserUseCase)` and registers `setOnStart`, `setOnComplete` and `setOnNext`. In the `setOnNext` block it decides whether contact help is visible: help stays hidden only when notifications are enabled and both email and msisdn are filled. The builder now probably exposes `setOnFinish` and `setOnSuccess`, so I rename both calls and keep the same `false` argument and the same body. In the transports check, a transport counts when `grzNumber` is null and `stsNumber` is not blank. `stsNumber` now appears to be nullable. I switch to `isNullOrBlank` and don't add a `!!`. That way a null STS number is treated like a blank one and the transport doesn't count, which matches the comment's intent. The feature 301 check for the 127 error stays as it is.

The help rate request passes named lambdas. They become `positiveRateAction` for opening the app rate dialog and `negativeRateAction` for showing rate info with the `requestId`. I still need to confirm in `AppRateManager` that these names map to the same events as before and weren't swapped. Tests should cover three things: contact help visibility for each notification and contact combination, a transport with a null STS number not counting as visible, and each rate callback calling the right view method.